Several activity and callback classes import Material Dialogs' MaterialDialog twice, once plainly and once under the alias MaterialDialogBuilder, and then construct dialogs through the alias. The alias makes a plain dialog class look like a builder and confuses readers. Dialogs should be referred to by their real name everywhere, with no change in behaviour.

In this callback file, MaterialDialog is imported plainly, and the same class is imported again as MaterialDialogBuilder. Both showBackupFailure and showBackupSuccess build their dialogs through the alias on activity.translatedActivity. Because the two names refer to one class, a reader can mistake the alias for a separate builder type. That is the whole problem. It is a naming issue, not a bug. I'll drop the aliased import and call MaterialDialog directly, keeping the constructor argument and the apply block exactly as they are.

The same alias appears in other files, so those need the same treatment. That includes BackupDialogCallback, CreateFolderHandler, CopyUriHandler, BackupRestoreFailureTask, SaveResultHandler, ActivityCallbackHandler and HtmlDownloadListener. It also includes the showMessageWithDefaults signature, whose receiver parameter is typed with the alias. Where a file already imports MaterialDialog plainly, I remove the alias import. Otherwise I rewrite the alias import as a plain one. No test should be needed beyond a compile. Running the backup failure and success paths would confirm that the dialogs still show the same strings.